In the mini-program native bridge, the synchronous call path lets a mini program invoke native modules without the domain check, so it can reach domains it is not allowed to. Also, a keep-alive callback fires once and is then dropped instead of staying alive. Both paths should behave correctly.

The synchronous invoke path in WeexNativeModule already rejects calls that have no permission. After that check it goes straight to ModuleManager.invokeModuleWithArgs with _params, with no domain check at all. I want the same domain validation as elsewhere, so I call checkDomain(module, _params, null) inside the try, before the module is invoked. If it fails, I return WeexNativeResponse.error with a message saying the mini program has no permission for that domain. There is no callback in the synchronous case, so I pass null. It is worth checking that checkDomain handles a null callback without trying to report through it.

Separately, the wrapper's invokeAndKeepAlive override forwards to callback.invoke. That probably releases the JS callback after the first call, which breaks streaming or repeated results. It should forward to callback.invokeAndKeepAlive instead. Tests should check two things: a sync call to a disallowed domain returns the error and never reaches the module, and a keep-alive callback can deliver several results.